Several catch blocks in the collage editing activity use numbered exception variable names such as e2 and e3, even when there is no outer variable they could clash with. This makes the error handling harder to read and review. The goal is consistent naming: a plain name where the exception is used, and a name that says so where it is deliberately ignored. Behaviour must not change.

Right now the catch blocks in this Activity mix e, e2 and e3 with no pattern. When saving output, a FileNotFoundException handler uses e, while the IOException and generic Exception handlers next to it use e2 and e3. The camera/SD-card path logs e2. The method that shows "The file doesnot exist on phone" has an inner catch with e2 and an outer generic catch with e3. The toast for "please select the images first" is wrapped in a catch that binds e2 and never touches it. None of these numbered names is needed. Sibling catch clauses each have their own scope, so all of them can be called e. An inner catch nested inside a catch that already binds e could not reuse e, and the inner handlers here are exactly the empty ones.

So the empty handlers get the name ignored. That solves the nesting clash and also says the swallow is on purpose. Every handler that logs or prints the exception gets e. I am only renaming, so the catch order, the exception types, the printStackTrace calls and the Log.i tag "check" all stay as they are. I have to update every use inside each block along with its declaration, or the build breaks. The existing behaviour should not change, so the check is simply that the project compiles.